The generated Java for grammar productions refers to children by raw positions such as 0, 1 and 2 in getChild, getChildLazy, childDecorated and similar calls. Those bare numbers don't show which child is meant, and they can silently point at the wrong child if a production's signature changes. The goal is for every child access to name the child it means, across all generated production classes.

Right now this production's getChild and getChildLazy switch on the literal 0 to return the id child. The declaredIdent equation reads the identifier's ast through context.childDecorated(0). The sibling classes do the same thing with 0 through 5, both in their childInheritedAttributes setup and in the evalUndecorate calls. Since every index is a bare literal, a reordered or inserted child leaves stale numbers behind that still compile. I'll switch each of these to the per-child index constant named after the child, i_id here, as the other classes use i_su, i_ss, i_aa and i_args. That constant has to exist as a compile-time constant in each class, or at least be reachable from it, so it can serve as a case label. I still need to confirm that this class declares it and that its value is 0.

I'm changing the generator's output rather than adding comments next to the numbers, because a named constant stays tied to the child's declared position. Terminal children get constants too, such as i__G_1, even though their inherited-attribute slots stay null. A test should check that getChild(i_id) and getChildLazy(i_id) return the id child exactly as before, that out-of-range indices still return null, and that declaredIdent still gives the identifier's ast.